The play component interface answers to two sets of names for the same operations. The second set is only forwarding defaults, and several of those names say something different from what they do: "isBuffering" actually turns sound on, "isEndReached" turns it off, "isReversePlaying" reports whether sound is on, and "stopPlay" only unregisters callbacks. Code that uses these names reads wrongly and is easy to misuse. The interface should offer only the real operation names, and every caller should use them. Behaviour must not change.

Right now this class talks to its PlayComponent through the forwarding defaults everywhere except startPlay. It uses setPlayerCallback for the finish callback, stopPlay on stop, and isBuffering, isEndReached and isReversePlaying for what its own comments describe as opening sound, closing sound and the sound-on state. It also uses captureJpeg for the snapshot. Each of these only hands on to setPlayEndListener, unregisterCallback, playSound2, stopSound2, isSoundOn or capturePicture. The interface is dropping that whole alias block, so every call here has to name the operation it actually reaches.

I could keep the defaults and just deprecate them, or rename the real operations to the alias names. Both keep a vocabulary that lies: calling playSound2 "isBuffering" hides a side effect behind what looks like a query. So I point the calls at the real operations and change nothing else. This class keeps its own public method names (isBuffering, isEndReached, isReversePlaying, stopPlay) for now, because other callers probably depend on them. Renaming those is a separate step. The surrounding behaviour stays as it is: a null component still answers false, stopPlay still leaves playState alone when there is no component, the finish callback is still attached only after startPlay succeeds, and capture success still depends only on saving the full JPEG.

The other users of the aliases must move at the same time or they will not compile. StreamPlayerBase and EZVIZPlaybackTask are two of them. I still need to check any implementation that overrides an alias instead of the real method, because that override would silently stop being called. A test should use a fake PlayComponent and pin two things. First, each public method here calls exactly the matching operation and returns its result. Second, stopPlay unregisters callbacks, clears the component and resets playState to 0.